When a staff member has no detail records, opening their detail view shows another teacher's details. This happens when another teacher's details were opened earlier in the staff directory. The detail view should show that person's name and nothing else. Stale details from someone else are misleading.

In TeacherInfoAdapter's info click handler, the eight label and value lists are only assigned when teacher_id is a key in keys_personal_value. Otherwise they keep whatever the last matching click stored in them, and ViewTeacherInfoFragment.data receives them. I will add an else branch that assigns fresh empty lists. I won't clear the existing lists, because they are the ArrayLists that MultiValueMap holds for the earlier teacher, and clearing them would wipe that teacher's stored data. The fragment transaction also needs fixing. The check looks in the support fragment manager, while the add goes through the framework manager with no tag, so the check never matches. It also hides a new TeacherInfo instead of the one actually on screen. I'll tag the add, look it up in the same manager, and hide teacherInfo.

The test should open a teacher with details, pop the back stack, then open a member whose detail arrays are empty. It should assert that the action bar title is that member's name and that the earlier teacher's text, probably "Physics", is absent. Separately, I'll have an unrecognised non-empty gender shown as given rather than setting no text on the row.